Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text from an activity. This duplication is noise and drifts easily. The ProfileTest class should use the single shared version in the common test helpers instead.

ProfileTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. CaloriesTest, TrainingTest, CoachTest, CibleTest, GpsTrackTest and FractionnerTest each hold the same body, some typed to a specific activity class. FromMenu already collects shared helpers such as dialogMessage, string, read and write, so text belongs there next to them. That beats keeping copies or adding a base class that every test would have to extend. Taking Activity as the parameter still covers callers that pass a concrete activity.

In ProfileTest I drop the private method and the android.widget.TextView import, which nothing else here uses, and add a static import of FromMenu.text beside the other FromMenu imports. Call sites keep the same name and arguments, so they need no edits. The other test classes get the same treatment. Nothing needs a new test. The existing ProfileTest cases simply have to compile and pass unchanged.